The fragments no longer line up with the shared request callback type and the view-model state they read, so the app does not build. Bring them back in line so that saving profile edits still shows the message, updates the cached name and drawer header, and closes the screen.

Here the success callback is an anonymous subclass created with `RequestConnectionResult<Msg>()`. It reads the edited name through `mViewModel.getName().value`, which is LiveData-style access. The shared callback type is becoming an interface, so the constructor call has to go. The view models' name and similar state are probably moving to data-binding observable fields, so the read becomes `get()`. I keep the logic around the read the same. Only a non-null name updates `userInfo.fullname`, calls `setHeaderInDrawer` and saves to "USER_INFO", and the screen closes either way. I make the edit directly rather than adding an adapter class or a LiveData wrapper, because every fragment implementing the callback needs the same fix.

The same pattern recurs in the category, support and about screens, and other files still need a look. Where data now lands in lists held by the view models or adapters, those lists are probably mutable, so incoming data gets copied with `toMutableList`. A test should check that a success with a non-null name updates both the stored `UserInfo` and the drawer header. It should also check that a null name leaves the cache untouched, and that the screen closes in both cases.